On the Audio233845 page, the code that opens the track-info dialog still goes through opaque numbered helpers on the activity. No one can tell what the steps do. The page also cannot be run alongside the other pages until it reads and behaves like them. The wanted result is that the dialog shows the same content as before, while the steps are plain to read and the same in both paths.

The Runnable in Audio233845$18 is the fallback path. It removes dialog 3 and calls access$5100 and then access$5300. It sets trackInfoTitle and trackInfoDescription from val$a and blanks artist, album, year and shoutcast. It calls access$4900, sets showingTrackInfo and shows dialog 2. The listener in $17 does nearly the same, but there access$5300 comes after showingTrackInfo is set. I want one named method, stopTrackInfoLookup, to cover the pair of calls, and resetTrackInfoScroll to replace access$4900. That way both paths read alike and carry no unclear names.

The risk is order. Folding access$5300 into the early call moves it ahead of showingTrackInfo in $17. I still need to check whether that helper reads showingTrackInfo or the track-info fields. A test should run the Runnable and check three things: dialog 3 is gone, dialog 2 is shown, and title and description come from the item while artist, album, year and shoutcast are empty. It should also check that the lookup is stopped.